When a user who has already uploaded an invite video opens it again from the Me tab in edit mode, the player screen should play that video. It should do this from a copy downloaded off the image host into the public Downloads folder. Today the test only checks the intent extras and the "重拍" button label, so it never confirms that playback actually works.

Right now the edit-mode check opens the player through R.id.rl_invitevedio and asserts the "op" and "videoUrl" extras and the submit button text. Then it taps through to MediaRecorderActivity. Nothing confirms that the video at u.videoUrl is fetched or played, so a broken download path would pass unnoticed. The test host only points the API base URL at the local backend. The image host that serves uploaded files is probably reached directly, so a test cannot see the download.

I'll have TestHost.backend() set an upload folder that the backend serves. It will also route plain HTTP through the local server as a proxy, so image-host requests land there without changing the app's host constants. The test then lets the host run for 3000 ms. It checks that the file named after the last path segment of videoUrl sits in the public Downloads directory with a length of 4096 bytes. It also checks that the SurfaceVideoView reports isPlaying(). Whether the backend's proxy handling serves those 4096 bytes still needs a look.